The family invite resend screen kicks off the resend request while its view is still being inflated, before the view hierarchy is attached and ready. The request, and any scene it leads to, should start only once the fragment's view actually exists.

Right now onCreateView inflates fragment_family_invite_resend, sets up the toolbar, and then reads the "familyMemberExtra" parcelable from arguments and calls submitInviteResend with the item's id and email, all before returning the view. Work that ends up showing a scene or touching views depends on a view that the fragment has not yet received, because onCreateView has not returned. The cleaner lifecycle spot is onViewCreated, which runs right after the view is handed back and before any saved state is restored.

I'll keep onCreateView limited to inflation and toolbar setup, and move the argument lookup and the submitInviteResend call into an onViewCreated override that calls super first. The behaviour otherwise stays the same: it still runs on every view creation, and a missing argument or null item sends nothing. A test should check that the resend is triggered once per view creation, after the view is available, and that nothing is sent when the argument is absent.